The help centre's content lambda builds its list body through FaqItemRenderer. The list should instead come from the help screen's list builder: categories, a section's articles, or an open article, with taps on rows reaching the selection callback. The lambda also needs to resolve the onAction extension functions that the screens it dispatches to use.

Today FaqContentLambda's case for the help list remembers a FaqItemRenderer keyed on the state and onSelect, passing 0 in one branch and 1 in the other. It hands that renderer as onClick to HelpScreenHolder.HelpContent, which runs it inside a LazyColumn's scope. The list logic is moving into FaqLazyListBuilder, which appears to be the thing that adds the category, section and article rows. Its article rows dispatch a SelectArticle through FaqCallbackAction. So I only swap the constructor in both branches and keep the same arguments and the same remember keys. That keeps the object rebuilt only when the state or callback changes, and I don't restructure the lambda.

The folder cases now need onAction for app.serial and for the folder access view model, so I import both. I should check that they don't clash on overload resolution. A test should check that each mode argument draws the expected rows and that a tap reaches onSelect.